The main-screen base fragment, like many other fragments, calls its own oddly named wrappers (onViewsBound, releaseResources, hideLoading) where it means to use shared base-fragment behaviour. The main screen should act as the root with no home button, and its view lifecycle should be clear and consistent with other screens.

Right now onViewCreated binds the views with ButterKnife and then calls onViewsBound. onDestroyView calls releaseResources before super.onDestroyView. showContent calls hideLoading and then makes mRootView visible. These names do not say what the main screen needs. The main screen is the root, so after binding it should clear the back stack, which hides the home button. I will call clearBackStack after the bind and keep that order. In onDestroyView I will call hideNavigationBar before super. In showContent I will call dismissView and then show mRootView. Other fragments are moving to the same shared calls, such as clearBackStack and hideNavigationBar in ModerationFragment, so using the base methods directly fits better than keeping local wrappers.

One risk: the old comment says overrides of onViewsBound can use the bound fields. Subclasses that override onViewsBound, releaseResources or hideLoading probably lose that hook, so I still need to check them. A test should confirm three things. The main screen shows no home button after creation. showContent leaves the loading state dismissed and the root view visible. Destroying the view hides the navigation bar.